A flush request on the secure store can fail without anyone hearing about it. When the storage cipher is not ready yet, the caller that asked for the flush should get that error back. When the flush does complete, the caller should be told it succeeded. Flush results should reach the caller like those of other store operations.

The store's write-out path, the unclearly named `y` on `SecureStore`, takes a listener and a flag. When the cipher has not been set up, it reports "The storage cipher is not ready" through `onError`. The flush operation reaches the store through a `ProcessorDispatcher` built with operation code 9 and a `ReaderHandle` that carries the store. I want to make sure that dispatcher, for this code, passes `onError` straight to the caller's `ErrorListener`, and turns a later `onValue` into a success report. It should not swallow either one or route it somewhere else. I still need to check how the dispatcher's other operation codes treat the two callbacks, so flush stays consistent with them.

The test should use a real store whose shared preferences are set through `setC` but whose cipher was never initialised, so the error path is hit honestly. I hand the dispatcher straight to `y`, then call `onValue` on it myself to stand in for a finished flush. The listener records what it hears in order, and the test checks the exact error text followed by the success marker. That pins down that both outcomes reach the caller, in the order they happen.